Some callers want to read an app release's display name as "title", but AppRelease only exposes it as name. Other identifiers already have aliases (id, packageId, packageName, signingCertificate, markdown, values). The name should also be readable as title, with the same value, so those callers work without translating the field.

AppRelease is an immutable holder with public final fields. Several values already come in under more than one name: the app id is also id, packageId and packageName, the row key is also values, the certificate hash is also signingCertificate, and the metadata is also markdown. The class Javadoc lists these aliases. The name field has no alias, so any caller expecting title has nothing to read. I'll follow the existing pattern. I add a public final String title to the same declaration as name and assign both in the constructor from the one name argument with a chained assignment. That way they can never differ. The constructor signature stays as it is, so existing call sites keep compiling.

The Javadoc sentence about aliases also needs to mention title. A null name simply gives a null title as well. A test should build an AppRelease and check that title is the same as name.